The banner list screen's click handler is named `OnClicked`, with a capital first letter. That breaks the Java method naming convention the rest of the codebase follows, and it stands out next to related cleanups. I want it renamed to lower camel case. The back button and the move-to-top button must keep working exactly as they do now. Both wire to the handler through the view binding, so the rename must not break the build or leave any caller pointing at the old name.

In `BannerListActivity` there is a public `OnClicked(View)` that reads the view id and calls `finish()` for `R.id.banner_list_back`, with other ids handled further down. The binding class hooks two views to it, `banner_list_back` and `banner_list_move_top`. For each one it sets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClicked(v)`. The method name also appears in the description strings passed to `Utils.findRequiredView`, such as "field 'mBack' and method 'OnClicked'". So the name lives in the activity, in two listener bodies and in two error messages.

I'm renaming the method to `onClicked` in the activity and updating the binding to match, both the call sites and the strings. The calls have to change or the code won't compile. The strings only show up in a missing-view error, but leaving them on the old name would be misleading. I'm keeping the binding class and just editing it, so the debounce behaviour and the order of field assignments stay as they are. The binding probably gets generated from an `@OnClick` annotation, so that annotation needs to sit on the renamed method.

Nothing else in the logic changes. A check worth pinning down is that tapping back still finishes the activity and tapping move-top still reaches the same branch. Alongside this I'm doing small cleanups in the same activity, such as passing `section` straight into `getWaresBySection` and inlining the corner-radii array. I should also search the project for any other caller of `OnClicked` on this activity.